The view binding class for the reset-age fragment layout, which holds the WheelView and JudgeNestedScrollView, does not compile. It imports annotation and view-binding types from bare packages that do not resolve, and it looks up view IDs through a nested R class that the app's resources do not provide. The sibling binding classes have the same breakage. The binding should compile against the standard AndroidX annotation and view-binding libraries and use the app's normal view ID constants, so the fragment can inflate and bind its layout again.

FragmentResetAgeBinding implements ViewBinding and finds its children with ViewBindings.findChildViewById. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly annotation and viewbinding. Those types live under androidx, so the imports don't resolve. The bind method is the other problem. It walks a labelled missingId block, sets id before each lookup, and breaks at the first null, so the exception names only the first missing view. Each id comes from R.ViewIdConstants, but IDs declared in layouts are generated under R.id. I can't find a ViewIdConstants class. The sibling bindings have the same fault in different forms: one uses R.ViewIds, one imports R.ViewIdConstants directly, and one uses unclear short names such as b_2 and o0_2 for the interface and annotations.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change every ID reference to R.id. I could add a ViewIdConstants holder that mirrors R.id, since the code seems to expect one. I won't, because that would be a second copy of the IDs to keep in sync with the layouts. R.id is what the layout resources already generate. The control flow stays exactly as it is: lookup order, the missingId label, the early break, and the first-missing-view reporting. The IDs age_jump, age_view, common_z_btn, nested_scrollView, reset_age, rl and title should all exist in R.id. I'll confirm that against fragment_reset_age, especially the mixed-case nested_scrollView.

The same rewrite is needed in FragmentAgeBinding, FragmentAgeMiddleBinding, PopCommonBottomBinding and any other binding that uses these names. PopCommonBottomBinding also drops its now-unused R.ViewIdConstants import. A test should inflate fragment_reset_age, bind it, and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names that view's ID.